The Safepal "entry confirmed" screen's view model no longer builds against the current remote-config, sharing and top-flow APIs. It should build again while working as before: its texts must be present from the very first frame, and "explore app" must still log its event, unwind both routers and switch to the Explore tab.

The `state` flow maps `remoteConfigFeature.cpfInvalid` into a view state with `SharingStarted.c()`. That is not a sharing strategy I can use, and the doc comment asks for the texts on the first frame. `SharingStarted.Eagerly` with the current value as `initialValue` gives that, and it matches how the sibling `SafepalInfoViewModel` is set up. `cpfInvalid` (the name is unclear) no longer seems to give a `SafepalPromoConfigState` directly, so I cast both the emitted values and `.value`, as the info view model does with `safepalPromoConfig`. Widening `toViewState` instead would force me to handle types this screen has no texts for. The cast throws if the flow ever carries anything else, so I still need to check what that flow really emits.

In `onExploreAppClick`, `topFlowFeature.flowRouter` has to become `getFlowRouter()`. The call order stays as it is: log the event, `backTo(null)` on the top-flow router, then on the local router, then select `Tab.EXPLORE` with `APP_NAVIGATION`. Tests should pin down three things: the initial state comes from the current config value, a new emission updates `state`, and that exact sequence of calls on explore.